The colour-picker hookups in the sign and image-annotation screens use unreadable names such as OooO0O0, OooO0O0_2 and OooO00o_2 for the popup, its builder, its observer and their fields. Give them meaningful names so the pen-colour flow can be read and maintained, with behaviour unchanged.

Right now ColorPickListener extends top.defaults.colorpicker.OooO0O0.OooO0O0_2 and overrides OooO0O0(int), which hands the packed colour to activity.setPenColor. SignColorListener and ImageAnnotColorListener do the same, and the activities build the popup through OooO0O0.OooO00o_2, setting fields like OooO0O0 and OooO0oO. From how they are used, these are the popup, its Builder, the observer with its pick callback, and builder options: initial colour, enable alpha, ok and cancel titles, show indicator and show value. I'll name them ColorPickerPopup, Builder, ColorPickerObserver, onColorPicked, initialColor and so on.

I'm renaming the library types rather than wrapping them in an app-side adapter, because an adapter would still leave the meaningless names underneath. Every subclass and caller has to move in the same step: the three listeners, the colorObserver() override in SignActivity and SignPageActivity, and ImageAnnotActivity2. Other users probably exist and still need a look. The int stays a raw colour value. A test should confirm that picking a colour still reaches setPenColor or applyColor.